The SecurityManagerTest case that submits the correct PIN "1234" sometimes fails. It waits only until the app is unlocked, then asserts right away that the lock message is null. The message can still be set at that moment. The test should check the real outcome, unlocked with no message, without relying on timing.

Right now the test calls manager.submitPin("1234"), waits in awaitMain until isLocked.value turns false, and then calls assertNull on lockMessage.value. Those are two separate reads. Unlocking goes through a store write, and that write can flip isLocked to false before submitPin gets to clearing the message. So the wait can finish while lockMessage still holds its earlier value, and the assertion fails even though the manager ends up in the right state. I'd rather not change SecurityManager's ordering just to suit a test, because the final state is what matters.

The fix is to wait on both conditions together. awaitMain should poll until isLocked.value is false and lockMessage.value is null, and the label should say "unlocked without a message". I'll add a short comment explaining the race. The test still pins down that a correct PIN unlocks the manager and clears the message. assertNull is no longer used anywhere, so its import goes.